Polymorphic and contextual serial descriptors are built with a project-local contextual kind from app.descriptors instead of the kotlinx.serialization library's own contextual kind. Code that checks a descriptor's kind against the library's value may therefore not recognise these descriptors as contextual. Every contextual descriptor should report the library's standard contextual kind.

In LambdaAdapter, the builder lambda adds a "value" element whose descriptor is made by h_2.k under the name "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">". That descriptor currently gets ContextualKind.INSTANCE from app.descriptors. SealedDescriptorBuilder and CompositeSerializer do the same through h_2.j. If other code compares kinds by identity against the library's contextual kind, these descriptors probably fail that check. So I use the library's own kind singleton, SerialKind.CONTEXTUAL.INSTANCE, at every site and replace the import. I am not adding a mapping layer.

The sibling files need the same swap. A related cleanup replaces Ud.e_2.a with getEmptySerializersModule() in ScreenContentLambda. I still need to check whether anything else references app.descriptors.ContextualKind before I can delete it, and whether any equality check or `when` over kinds relied on the local type. A test should assert that the "value" element descriptor of a polymorphic serializer reports the library's contextual kind, with the element name and annotations unchanged.